Turning on mesh for a hybrid device in AP hardware settings can send the hybrid-operation toggle twice. If the settings list is refreshed and rebound before the cloud reflects the change, the second toggle can undo or confuse the user's action. One tap should send exactly one toggle, however often the list rebinds.

In SettingCellHolder's switch binding, the code calls setChecked with the item's value and assumes no listener is attached at that point. That holds only on a fresh holder. A recycled or rebound holder still carries the listener from its previous bind. So when notifyDataSetChanged rebinds the mesh cell with the old unchecked value, while the user's click has already flipped it, setChecked fires that stale listener and sends another toggle. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the current one as before. I'm choosing this over guarding in the settings screen or comparing values inside the listener because it fixes every switch cell at the point where the bad assumption is made. The comment needs updating to match.

In HybridDeviceTest, after performClick I capture settings.toggleHybridOperation, force a rebind with notifyDataSetChanged, settle the UI with Ui.settle, and assertSame that the operation object is unchanged. The existing wait for the state to leave MESH_DISABLED then still runs, followed by the check for MESH_NO_PASSING_SPEED_TEST.